In the two-variant recycler list fragment, the paged list is broken. Loading a later page replaces the rows already on screen instead of adding to them. An empty page never ends load-more. When a pull-to-refresh comes back empty, the old rows stay where they are instead of the empty view. A failed request leaves load-more and refresh in a stuck state.

Users of screens such as the owner's published-orders list need paging to add rows and then stop at "没有更多了". Refreshing to nothing must show the empty message. After a failure, both load-more and refresh need to keep working.

Today the paged success path parses each response into `list` and calls `mAdapter.setNewData(list)` for every non-empty page, so page 2 wipes page 1. When `list` is empty it only calls `setEmptyView()`. The adapter keeps its old data, so the empty view likely never shows over stale rows, and load-more is never told it has ended. The simpler non-paged path has the same stale-rows problem when the response is null or empty. `onError` only toasts. The load-more footer is never marked failed, `mCurrentPage` stays advanced past the failed page, and refresh is never re-enabled. That probably leaves the swipe layout disabled if it was turned off while loading.

The response carries no page count, so I can't read a total the way the other base list fragment reads `getTotalPage()`. Instead, every page that has rows sets `mTotalPage` to `mCurrentPage + 1`. That probably lets the load-more check ask for one more page, and the first empty page calls `loadMoreEnd()`. Page 1 uses `setNewData` and later pages use `addData`. An empty page 1 also sets the empty list, so the stale rows go away before `setEmptyView()`. The non-paged path clears the adapter with `setNewData(null)` too, matching the sibling list fragment and activity.

On error I call `loadMoreFail()` and decrement `mCurrentPage`, so the retry requests the same page. On page 1 I also stop refreshing and re-enable load-more, and I re-enable refresh in every case. `onCompleted` does the same re-enabling.

The test should page 12 orders into two appended pages and reach "没有更多了" with the swipe layout still enabled. Then it should take every order down, trigger a refresh, and expect "暂无发布" with an empty adapter.